Several generated-style factory and injector classes name their provider fields after the wrong dependency. In ApiManagerFactory, the Provider<ItineraryApi> is called verificationServiceProvider, even though it supplies an ItineraryApi and not a verification service. Similar mismatches exist elsewhere, for example an AnalyticsTracker provider named componentProvider, navigatorProvider or bookingStoreProvider. Anyone reading or debugging the dependency wiring is misled about what each provider delivers. The names should match the types they provide. Nothing should change in behaviour, constructor order or the public create signatures, apart from the parameter names.

ApiManagerFactory holds six providers and passes their values to the ApiManager constructor in a fixed order. The third is a Provider<ItineraryApi>, but its field, its constructor parameter and its parameter in the static create method are all called verificationServiceProvider. The code is correct; only the name is wrong. A reader comparing it with the ApiManager constructor would expect a verification service in that slot. I want it called itineraryApiProvider so the name says what it provides.

The fix is a pure rename, applied consistently in four places: the field declaration, the constructor parameter and assignment, the get() call that passes the value into new ApiManager, and the create factory method together with its forwarding call. Keeping the parameter order exactly as it is matters most. Swapping positions would silently feed the wrong instance into ApiManager. Where two providers share a type, the compiler would not catch that. I leave sessionInterceptorProvider alone here. It supplies AuthInterceptor2, and whether that name is wrong too is unclear. It deserves a separate look rather than a guess. The same treatment goes to the sibling classes: the tracker providers in the Rating, Profile and BookingDetails injectors, the data repository provider in PhoneValidationActivity_MembersInjector, the api manager provider in DataSourceProviderFactory, and the cache/remote pair in CachingRideRepositoryFactory. These are independent edits in the same spirit.

Callers pass arguments by position, so no call site changes. I still need to check for references by name, such as reflection or string lookups, though probably there are none. A test can pin behaviour down by building ApiManagerFactory with distinct providers and confirming that each lands in the matching ApiManager constructor slot, the ItineraryApi in third place. It should also confirm that create yields the same wiring as the constructor.